The request serializers in the network API package, including BioLoginReq's deserializer, read their fields through a project-local wrapper called StructureReader. It only renames kotlinx.serialization's own element-decoding calls and adds another layer to read and maintain. The deserializers should use kotlinx.serialization's CompositeDecoder directly, exactly as they already receive it from beginStructure. Decoding behaviour must stay the same: the same fields, the same order handling, the same presence mask, and the same unknown-index handling. The wrapper import should go away from each converted class.

Today BioLoginReq's deserialize calls decoder.beginStructure(descriptor) and wraps the result in a StructureReader. It then loops over reader.nextIndex until -1 is returned. On index 0 it reads userId with readInt, on 1 it reads bioData with readString, and on 2 it reads signature with readString. Each read ORs a bit into seenMask (1, 2, 4). It finishes with reader.end and builds the object with seenMask and the three values. As far as these call sites show, each wrapper method matches a CompositeDecoder method one to one. The wrapper adds nothing at these points, but it hides the real API behind different names.

I'll type the local as CompositeDecoder and keep it named reader, so the body barely moves. The calls become decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, with the same descriptor and index arguments. I'm keeping the hand-written loop, the -1 sentinel and the FieldGuard.reject path for unknown indices. The same goes for the early return null after it, the "repeated element overwrites" behaviour and the constructor call. All of them stay exactly as they are, so the presence mask semantics don't shift. The StructureReader import goes. StructureWriter stays, because serialize still uses it and that side is out of scope here.

The same conversion applies to the sibling request and response classes. GetMessagesReq's nullable readStatus needs decodeNullableSerializableElement with the previous value passed through. Whether StructureReader can be deleted afterwards depends on every other user being converted, and that still needs a look. A test should round-trip BioLoginReq with fields in shuffled order, with a missing field, and with a duplicated element. It should check the resulting values and which fields count as present.